Today every key entry's password is a fixed hardcoded value, whatever the entry's name is. Each entry's password should be configurable per entry name through preferences, and fall back to the keystore's password otherwise. That way keystores whose entries use different passwords can be opened.

Right now `findKeyPassword` ignores `keyName` and returns the literal "KEYSTORE_PASSWORD" as a fresh char array. So an entry whose password differs from that string can't be unlocked, and even the configured keystore password from `PREF_KEYSTORE_PASSWORD` isn't used for entries. The class already reads the keystore password from preferences, so per-entry passwords should follow the same pattern. I'll use a preference key built from a prefix plus the entry name, read through `Preferences.getPreferences().getString` with a null default. When no entry preference exists, I'll fall back to `getKeyStorePassword()`, because keytool by default gives an entry the keystore's password.

I still need to check that `getKeyStorePassword()` returns a new array each time, since the comment promises that callers may clear the result. Tests should pin down three things. An entry with its own preference gets that value. An entry without one gets the keystore password. Two calls return distinct arrays, so clearing one doesn't affect the next call.